The product detail screen misbehaves after a few resumes and with variable products. Prices below one show as ".50" instead of "0.50". Tapping add-to-cart can send duplicate or stale products, or a variation price left over from an earlier choice, when the new price has not loaded. Leaving the screen while a variation request is in flight can crash it. Returning to the screen seems to stack up repeated reactions to the same product data, and the slider indicator may not animate. The screen should show correct prices, add exactly one correctly priced product, and stay stable across resumes.

Right now `getVariations` stores the new `variationId` but leaves `variationPrice` holding whatever the last variation request wrote. If the new request fails or is still pending, the add-to-cart click builds a `Product` with the old price. I want to clear `variationPrice` to an empty string when a request starts. Then, in the click handler, if `variationId` is non-zero and the price is still empty, I show the `somethingWentWrong` toast and return. That is a better fit than blocking the button while loading, because it also covers the case where the request has failed. The price formatting uses `DecimalFormat(".00")`, and its own comment admits that 0.5 comes out as ".50". Switching to "0.00" in both places, the variation callback and the sale-price branch, gives a leading zero and still keeps two decimals.

The callback sets `tvPrice` through `getString`, which throws once the fragment is no longer attached. A slow response after the user backs out can therefore crash the app. A simple `isAdded` check before that assignment avoids it. I leave storing `variationPrice` and hiding the loader as they are, because those only touch fields and the nullable binding.

The comment in `onResume` says `initUI` runs on every resume. That means `initObserver` registers another observer on the same view model data each time, so each emission runs the handler once per earlier resume. Instead of moving observer setup to `onViewCreated`, I check `productResponseData.hasObservers()` and only set it up when there is none. That is the smallest change that keeps the current flow. It does assume `initObserver` observes `productResponseData` along with any other live data it uses, which still needs a look. The shared `list` also keeps growing because the click handler appends to it without emptying it, so I clear it before adding. In `onResume` I start `mAnimCircleIndicator` after `initUI`, since the slider is rebuilt there. The indicator is probably recreated or reset inside `initUI`, so starting it afterwards targets the live one.

A test should check these cases. Tapping add twice sends one product. After switching variation with a request that fails, add-to-cart shows the toast and does not add. A price of 0.5 renders as "0.50". Several resumes produce one observer callback per emission. Detaching the fragment before the variation response arrives does not crash.